Three ad flows misbehave. When a preloaded Facebook interstitial is shown before navigating or running a close callback, closing the ad neither navigates nor runs the callback, so users get stuck. AppLovin rewarded loading also loads a Unity rewarded ad almost every time, not only when AppLovin actually fails, which wastes requests and can show the wrong network. Facebook banners can end up in the wrong slot when loads overlap. I want dismissal to continue the flow, Unity to load only on an AppLovin failure, and each banner slot to hold its own view.

Start with the interstitial. Both show paths check that currentInterstitialAd is loaded and not invalidated. They then build an InterstitialNavListener or an InterstitialCloseListener and call buildLoadAdConfig().withAdListener(...).build() on the loaded ad before calling show(). That config is never passed to a load call, so the new listener is never registered. The only listener that receives events is the one attached when the ad was loaded. Its onInterstitialDismissed does nothing except read admobBanner into a local. So dismissal never reaches the navigation or close logic, and the activity never moves on.

I don't want to reload the ad just to swap listeners. Instead I'll keep one static slot, interstitialShowListener, typed as InterstitialAdListener. Both listener classes are passed to withAdListener today, so they probably implement that interface. Each show path sets the slot right before show(), and the load listener's onInterstitialDismissed forwards to it when it is non-null. Only dismissal is forwarded. Other callbacks still stop at the load listener, which is fine because these flows only act on dismissal. The slot is overwritten on every show and never cleared. I should check that a later dismissal of some other interstitial can't replay an old navigation. Only one interstitial shows at a time, so that is probably not a problem.

The rewarded issue is timing. loadRewardedAd2 calls applovinRewardedAd.loadAd() and then checks isReady() right away. Loading is asynchronous, so isReady is almost always false at that moment, and loadUnityReward runs nearly every time. That matches the old comment's own warning. The fix is to register a MaxRewardedAdListener before loadAd and call loadUnityReward with the "unity_reward_social" pref and key only from onAdLoadFailed. The other callbacks stay empty. I'm leaving onRewardedVideoStarted and onRewardedVideoCompleted without @Override, so the listener compiles whether or not the SDK version still declares them. The branch for an empty subKey still goes straight to Unity. setListener replaces any listener on the shared MaxRewardedAd instance for that unit, so I need to check whether other code sets its own listener on the same instance. If it does, that listener would be lost or would overwrite this one.

For banners, onAdLoaded assigns abHomeBannerAd, abCommonBannerAd or ab90BannerAd from facebookBanner. That is whatever the most recent loadBanner call stored, not necessarily the view this callback belongs to. With two loads of different types in flight, one slot can receive the other's view. The callback's enclosing adView is the view this call created and loaded, so each branch should take adView. An unrecognised bannerType then lands in none of the three slots. I still need to confirm whether facebookBanner is assigned elsewhere and whether anything reads it expecting the latest loaded view.

These changes need the MaxReward and MaxRewardedAdListener imports. Nothing else in the class signature changes. The show helpers keep their parameters, so existing callers are unaffected.

Tests should pin down four things. Dismissing an interstitial shown through the navigation path starts the intent and honours finishActivity. The close path runs its callback exactly once. A successful AppLovin load leaves loadUnityReward uncalled, while onAdLoadFailed calls it once with the right key. Two overlapping banner loads of different types each end up with their own view in the matching slot.